When banners are fetched with forceLoad, the caller's callback only fires once every banner image has downloaded. If the banner request fails, comes back empty or null, or any single image download fails, the callback never fires. Callers waiting on a forced fetch hang and get no result. I want a forced fetch to always call back: with the ready banners when everything downloads, and otherwise as soon as the request fails, returns nothing, or a download fails. The pending completion should also run at most once per request, not again for each later finished task.

Right now getBanners stores its completion in mAction, and only the latest call's action is kept. onSuccess sets mMallBanners. For each banner it queues downloads for the ott, horizontal and vertical images. Each worker task writes its local path if there is one, then checks isReadyOfBanner(). Only when every expected file is present does it post mAction to the main thread. There is also one synchronous isReadyOfBanner() check after the downloads are queued. onFail only logs. The empty-or-null branch of onSuccess clears mMallBanners and returns without touching mAction. So the forced-fetch path in fetchBanners, which builds its result inside that action, gets nothing on failure, on an empty list, or when any single download returns an empty path.

The fix is that every terminal outcome runs the pending action. onFail invokes it. The empty or null branch of onSuccess invokes it after clearing mMallBanners. Each download task fires when isReadyOfBanner() is true or when its own localPath is null or empty, because a failed download means the banners can never become ready for this request.

Once several paths can fire, mAction?.invoke() alone is not enough. A failed download would fire, and later downloads would fire again. Also, several successful tasks can each see isReadyOfBanner() true around the same time, so the action could run more than once. I want take-and-clear semantics. A small private helper, synchronized on the component, reads mAction, nulls it, and returns the old value, and every call site invokes whatever it took. Synchronizing matters because the checks happen on worker threads. The invocations themselves are still posted to the main thread from the workers, and the take happens inside the posted block. The post-queue check in onSuccess and the onFail and empty paths call it directly, so they run on whatever thread the network callback uses, the same as now. I could have added a separate "fired" boolean. But clearing mAction fits the existing contract that every getBanners call replaces it anyway.

Edge cases. The first failed download fires the action while other downloads are still running. The caller then builds its result from whatever banners and local paths exist at that moment, which may be partial. That is acceptable: the goal is a guaranteed response, not a complete one. A new getBanners call replaces mAction, so a late worker from an old request may take and run the new action early. That replacement behaviour exists already, and the race is probably still worth a look. If no action was given, the take returns null and nothing happens.

The KDoc on mAction, onSuccess, onFail and the forceLoad fetchBanners describes the old "only when ready" and "not invoked on failure" behaviour. Those comments need rewording so they don't contradict the code. Nothing outside this class should need to change, but whatever builds bannerMap in the action should probably tolerate a null mMallBanners or missing local paths.

Tests should cover these cases. A forced fetch gets its callback exactly once on a network failure, and exactly once on a null body or an empty list. It gets a callback when one image download returns an empty path. It gets exactly one callback, not several, when all downloads succeed. A download failure after the action has already run causes no second invocation.